The parse-tree node for the grammar's variableStatement rule carries the generic name PairContext, which hides what it represents. Accessors named getVariableStatement, visitor and listener callbacks, and the parser method all hand back this oddly named type. Readers and API users want the node's type to match its grammar rule.

Today the class PairContext holds an optional VariableDeclarationListContext and a TerminatorContext. The parser's variableStatement() creates it, and DeclarationContext.getOperand and getVariableStatement return it, as do StatementContext.typeSpec and getVariableStatement. The visitor's visitVariableStatement and the listeners' enterVariableStatement and collectDeclarations also take it. Most other rule-backed nodes are named after their rules, so "Pair" stands out and misleads anyone reading the tree. I'm renaming the class to VariableStatementContext rather than adding a subclass or an alias, because an alias would leave two names for one node and the getRuleContext(…class, 0) lookups would still have to pick one.

In this file both getters have to switch to the new type. Elsewhere the constructor, the parser method, the imports, MapFunctionDecorator's registered class list, QueryEvaluator's override, and the listener and visitor signatures all follow. Other overrides of collectDeclarations or visitVariableStatement probably exist and still need a look so they keep compiling. A test should parse a variable statement and check that getVariableStatement returns a non-null VariableStatementContext from both DeclarationContext and StatementContext.